View-model setup in our fragments and activities gets the Kotlin class of the view model through several differently named helpers, such as M6.p_2.a, ClassReference.referenceOf, KClassProvider.toKClass and TypeRefs.of. Each call site should get that class reference in one standard way, so the code reads consistently and is easier to maintain.

In UnlockAppsFragment the constructor builds the viewModel delegate through com.bumptech.glide.e_2.e. It passes the fragment, a KClass for LockedAppsViewModel obtained from M6.p_2.a, store and extras getters over a lazily resolved owner, and the factory producer. The same KClass lookup goes through M6.p_2.a in VideoTrashFragment, ViewVaultActivity and SelectVaultActivity. Elsewhere it goes through other wrappers: ClassReference.referenceOf in TrashFragment, KClassProvider.toKClass in DialogActivity, and TypeRefs.of in MainActivity and IntruderGallery. All of these but the bare call in the SelectVaultActivity constructor, whose result is discarded, feed the same parameter. Having several unclear names for one job is the problem.

I'm replacing each wrapper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard Kotlin entry point for this lookup, and it should return the KClass that ViewModelLazy expects. The other arguments stay exactly as they are. Where a file imported a wrapper, that import becomes Reflection. Once nothing calls the wrappers any more, they may be unused, which still needs a look. A test should confirm that each screen still resolves its LockedAppsViewModel, or VaultMediaViewModel, from the same store as before.